Several Robolectric test classes each declare their own StubServer field and repeat the same setup and teardown. Setup starts the server through AppTestSupport. Teardown clears the bririvan.location.city property and stops the server. The copies have already drifted apart in the order of the teardown steps. I want every server-backed test to get identical per-test server lifecycle and cleanup from one place, so that a future fix only has to be made once.

Right now OrderSupport is an abstract base for the order tests. It holds a package-private StubServer field and has @Before startServer and @After stopServer methods. The same block, with setUp and tearDown names and a private field, is copied into StartPageTest, HomeContentTest, DispatchTest, CompanyListsTest and CompanyDetailsTest. DispatchTest stops the server before clearing the city property, and the others do it the other way round. Nothing enforces that the copies stay the same, so a new test can easily forget to clear the property and leak location state into later tests.

I will move the lifecycle into one public abstract base class in the client package. It gets a protected server field, so subclasses in other packages keep using `server` unchanged, for example in `data(server, kind)`. OrderSupport and each test class then extend it and drop their JUnit After/Before imports and their StubServer imports. OrderSupport has no other superclass, so switching it to extends costs nothing. I prefer inheritance over a JUnit rule here because the field access stays exactly as it is. The existing tests should still pass, and each one should still get a fresh server with the city property cleared afterwards.